The season picker on the matches tab needs a field that matches our design instead of the stock look. When closed, it should show a small muted hint above the selected season in the primary colour, with a small chevron on the right. When the menu is open, the chevron should point up and the field's rounded border should switch from the outline colour to the primary colour. The field also needs a stable test tag so UI tests can find it and open the menu.

The file already has SeasonDropdown, built on the experimental Material 3 dropdown APIs. The anchor the user taps to open the menu is not styled the way the design asks: there is no hint-over-value layout and no chevron that follows the open state. I want a small composable for that field that takes its state as parameters: a tag, a modifier, the hint, the value and whether the menu is expanded. The dropdown can then place it wherever it needs its anchor.

I'm building it from a plain Row with clip, background and border on a shared RoundedCornerShape(8.dp), rather than restyling a read-only outlined text field. The field is never edited, and a text field would bring its own label animation, colours and semantics that I would only have to fight. The border switches between colorScheme.primary and colorScheme.outline on expanded. The hint uses outline with labelMedium, the value uses primary with bodyLarge, and the icon switches between ic_chevron_up and ic_chevron_down. Those drawables need to be checked in the resources and added if missing. The icon is decorative, so its content description is null.

A long season name should not push the chevron off the field. The text column gets weight(1f) so it only takes what the 16 dp icon and the 8 dp spacing leave. Modifier has no default, so every caller must pass one, and SeasonDropdown's call site still needs a look to wire in the expanded state and the tag. A UI test should find the node by its tag, check the hint and value texts, and check that toggling expanded swaps the chevron. A screenshot test would cover the border colour.